The view models refer to contract, lifecycle and response types by names joined with `$`, such as `Lifecycle$View` and `SearchByFilterContract$View`. These names probably don't resolve as source references to nested interfaces, which blocks the build. The modules should compile again with attach behaviour unchanged.

`SearchByFilterViewModel` imports `Lifecycle$View`, `Lifecycle$ViewModel` and `SearchByFilterContract$View`, and uses those names in its `implements` clause, its `mViewCallback` field, and the cast in `onViewAttached`. Where these names come from is unclear. The rest of the code treats them as interfaces nested in `Lifecycle` and `SearchByFilterContract`, so in source they should be written as `Lifecycle.View`, `Lifecycle.ViewModel` and `SearchByFilterContract.View`. I import only the outer types and qualify the nested ones with a dot. I prefer that to importing each nested interface on its own, because names like `View` and `ViewModel` would collide across contracts and with Android's own `View`.

The same pattern appears in `AgentInfoViewModel`, `ReportSearchableViewModel`, `AgentFinderViewModel`, `TutorialViewModel` and probably other files. Their `$Response` types, such as `GetAgentInfo$Response`, become `GetAgentInfo.Response`. Runtime behaviour should not change. The cast in `onViewAttached` still throws if the view doesn't implement the contract. The main check is that the project compiles. A small test can confirm that attaching a `SearchByFilterContract.View` sets `mViewCallback`.